The search screen's view model is hard to read and work with. Its base class, its live-data fields, its disposable container and the calls on them use short names such as x, q, a_2, m, d, b and O. These do not say what they are, and they do not match the public AndroidX lifecycle and RxJava names that the rest of the search code is moving to. Callers such as the search settings dialog expect to set the suggestion limit with the usual setValue. The view model should use the standard, readable names throughout, with no change in behaviour.

SearchViewModel2 holds the search screen state: the recent-search timestamps, the origin and destination positions and texts, and the suggestion limit. It also keeps a container of Rx subscriptions for reverse geocoding. Today it extends a class named x. It declares its positions as q and its container as a_2. It calls m to set a value, d to read one or to empty the container, b to add a subscription and O to subscribe. From the way they are used, these read as ViewModel, MutableLiveData, CompositeDisposable, setValue, getValue, clear, add and subscribe. Still, nobody reading the class can tell that without digging.

The need is plain. Other code already talks to this class in the standard vocabulary. The settings dialog now gets SearchViewModel2 from a ViewModelProvider and calls suggestionLimit.setValue(radius). The marker code in the map fragment is moving to remove, setRadius, setVisible and the named MarkerOptions and CircleOptions builders in the same way. The new results view model is written entirely against MutableLiveData, CompositeDisposable and subscribe. Keeping the short names here leaves one class that cannot be read next to the others.

I will map each short name one for one and not touch any logic. The one choice that needs care is which name the container's d in onCleared stands for. It could be clear or dispose. Both stop the geocoding subscriptions, but clear leaves the container usable afterwards, so I will use clear. RefreshableLiveData is used through the same setValue and getValue calls, which probably means it builds on MutableLiveData, but I still need to check its declaration.

Behaviour has to stay exactly the same. setPlaceText still picks originText for tag 0 and destinationText for any other tag. saveRecentSearch still reads the stored list, drops timestamps older than one day, appends the current time, publishes the list and writes it to AppSettings. canSaveSearch still needs suggestions enabled and the list size strictly below AppConfig.getSearchSuggestsLimit(). A geocoding error is still swallowed, so the text stays as it was. In onCleared the recent search is still saved when sessionToken is not null, before the subscriptions are cleared.

Tests should pin down this behaviour. canSaveSearch should return false once the count reaches the limit and true just below it. saveRecentSearch should prune stale entries and append one. loadPlaceName should update the right text for each tag, and an error should leave that text unchanged. After onCleared, nothing more should arrive from a pending geocode. I also need to check every other caller of the old short names on this class and fix those that the updated dialog and fragment do not cover.